The field names that hold the editor label and image lists in the paint menu screen, and the arrays they refer to in the midlet, are vague: altItems, optionLabels, cur, ins. Nothing in them says that one list belongs to cursor shapes, one to image filters and one to tool icons, so maintainers have to trace every use. Give them descriptive names. Behaviour must stay exactly the same.

The menu screen keeps two label arrays. altItems is passed, together with PPM.midlet.cur, to an EditorCanvas in mode 2 when the strings[92] item is picked. EditorCanvas treats mode 2 as the cursor-shape chooser, because it starts on PaintCanvas.cursorShape. optionLabels is passed in mode 3 when the strings[93] item is picked, and that mode builds an ImageProcessor from image[0], so these are filter or effect names. Neither name says any of this. I'm renaming them to cursorLabels and filterLabels. In the same pass I'm renaming PPM's cur and ins to cursorIcons and toolIcons, and EditorCanvas's gra and desc to images and labels, so the terms match across the call chain.

This is a pure rename: no values, no array lengths, no order of strings. Filter mode still sizes its image array from filterLabels.length, and only slot 0 holds backgroundImage. Every reference has to move with the rename. That includes PaintCanvas, ToolsScreen, EditorCanvas's default constructor and PPM.startApp, and I should search the project for any other use of the old names. The PPM and EditorCanvas fields are public, so anything outside the package that reads them would also break, and that needs a look. A test only needs to confirm the build compiles and that the cursor chooser and the filter screen still open with the same labels and icons.